The attribute-view code refers to the stack's attribute identifier type by the single-letter name `r`, imported from the stack's types package. The same letter is also used for an unrelated node type elsewhere in the library. That makes signatures like `getSupportedAttributes` and the attribute filters hard to read and easy to confuse. The stack now exposes this type as `UnsignedInt`. The attribute mapping utility and the code around it should use that name, with no change in behaviour, so readers can tell what these lists and parameters hold.

`AttributeUtil` builds an `ImmutableListMultimap` from `NodeClass` to attribute ids in a static block. The `add` helper puts one attribute under each given node class and skips a null varargs array. `getSupportedAttributes` returns the multimap's list for a class. That list is empty, never null, when the class has no mapping, which is the case for Unspecified. Every one of these signatures uses the opaque `r`.

The stack's attribute id type is now imported as `UnsignedInt` from the types package. So I'll change the import and the element type of the field, the builder, the return type and the `add` parameter. The `a.deO`, `a.deP` and similar constants stay as they are; I'm assuming they are already of this type. I'm not adding a wrapper or alias, since that would just layer another name on top.

Other code depends on this element type, and it has to switch in step:
- `FilterableAttributesView` overrides `getSupportedAttributes`, and its filter and basic-attribute set are typed on it.
- The generated `AttributeTreeItemData` is typed on it.
- `AttributeProvider`'s read methods are typed on it.
- `ServerConnection.readAttribute` takes an attribute id; it probably needs the same type.

Anything else still importing `r` for attributes needs a look.

No logic changes. Insertion order per class and the empty-list result for Unspecified stay the same. A test should pin down the order of `getSupportedAttributes` for a few classes, the empty result for Unspecified, and the BASIC filter still matching by equality.